The protocol popup's WebView lets an https page load plain http resources. We want this popup to refuse mixed http content on HTTPS pages, so the user agreement text always comes entirely from https sources and never from unencrypted ones.

In ProtocolPopupWindow the WebView has JavaScript and DOM storage turned on. On Lollipop and above it is given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above says mixing http and https is allowed. That is looser than a page showing our protocol text needs. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some mixed content through and leaves the outcome to the WebView's own rules. Below Lollipop this setting is not applied at all, and that stays as it is.

The risk is that the protocol page, or its images, scripts or styles, are still served over http. Those would silently stop loading. I still need to check the URL this popup loads and the assets it references. A test should confirm that on API 21 and above getMixedContentMode() returns the never-allow value, and that an https page with an http subresource renders without that resource.